The project-open action checks dialog results against bare numbers: 192 as the popup style and 64 as the "yes" answer, both for the close-current-project prompt and for the weather-API prompt. Readers have to know SWT's bit values to follow it, and the comments repeat the magic numbers. The code should read in terms of SWT's named Yes/No constants, like the other actions, with no change in behaviour.

OpenAction.action() opens a MessagePopup with style 192 when a project is already open. If the answer is 64, it runs CLOSE_PROJECT and aborts when that fails; any other answer aborts the open. Later, when the current project has weather enabled and the "apis.weather.key.activated" preference is false, a second popup with style 192 appears, and answer 64 opens PreferencesDialog at "apis.page". In SWT, 64 is SWT.YES and 128 is SWT.NO, so 192 is SWT.YES | SWT.NO. I am writing these values out by name and updating the comments to match. The bit values stay the same, so behaviour does not change. The same cleanup is going through CloseAction, SaveAction, UploadAction and the export action, so this file should follow the same pattern.

SWT.YES is a static final int, which makes it a valid constant in the switch's case label. I still need to check whether this file already imports org.eclipse.swt.SWT, and add the import if it does not. I am leaving the default branches and the early return for a null project untouched.

A test should confirm two things. Choosing Yes on the close prompt still runs CLOSE_PROJECT. Choosing Yes on the weather prompt still opens "apis.page". Both popups should still be built with the same combined Yes/No style.